The network-type check reports 0, as if there were no mobile data, when the device is on HSDPA, HSUPA, HSPA or 5G NR. These are common mobile data connections and should count as mobile data, the same as LTE and UMTS. Callers currently misjudge the connection on those networks.

In NetworkHelper, when the active network is TYPE_MOBILE, a `when` on `activeNetwork.subtype` maps a fixed list of TelephonyManager subtypes to 2 and sends everything else to 0. That list has GPRS, EDGE, UMTS, the EVDO variants, LTE, EHRPD and HSPAP. It leaves out HSDPA, HSUPA and HSPA, even though HSPAP is there, and it leaves out NR. A comment there even says these subtypes give 0 while connected. That is the bug: a 3G HSPA-family phone or a 5G phone looks like it has no mobile data.

The smallest fix is to add those four constants to the branch that returns 2 and delete the comment that is now wrong. I am keeping the explicit list, not changing `else` to return 2, because unknown or non-data subtypes should probably still give 0. One thing to check: NETWORK_TYPE_NR only exists from API 29. It is a compile-time constant, so it should be fine on older devices, but the compileSdk has to be high enough. A test should pin each of the four subtypes to 2 and keep an unlisted subtype at 0.